When a shape such as a 矩形 still has its edit view open and the user moves to another question, changes tool, or leaves the work screen, the shape is kept locally but the host app is never told. The answer therefore misses it. Every shape committed this way should be reported exactly once, just as tapping 保存 reports it.

Today the 保存 click listener is the only place in the wrapper view that calls the area listener's onSave. saveGeometryView and saveArcGeometry are also reached on page or tool changes, and they save without reporting. In the core view, onDetachedFromWindow calls recordPathInfo(mGeometryTempInfo) when mIsGeometryEditable is set. That records the shape, but nobody is notified. I'll move the report into both save methods in the wrapper, guarded by success, so every commit path reports. In onDetachedFromWindow I'll call onSaveEditView() and report only if it returns true. I pass an empty RectF there, because the edit rect is probably not meaningful once detached.

There is a trap. A listener that calls getStrokes inside onSave can see the last pen stroke merged in a second time, because touch state hasn't been cleared yet. So in the core save path I'll call reset() before onSave fires. The test should draw a rectangle, detach the view with the edit view open, and assert that getStrokes taken inside onSave holds exactly one path.